The method in CiyuconentListActivity that loads word entries names its local list `Ciyucontent`, the same as the element type. This makes the code confusing to read and maintain. The list should get a distinct lower-camel-case name, with no change in behaviour.

The method reads the `CiyuLeibie` extra from the intent and loads `newciyu.txt` from assets via `CacheSave.getassets`. It parses the JSON into `Ciyucontent` objects, collects them in a local `List<Ciyucontent>` that is itself called `Ciyucontent`, and returns that list. Java allows this because the type and the variable live in different namespaces. Still, an expression like `Ciyucontent.add(loc)` reads like a static call on the class, and it breaks the usual rule that locals start lowercase. The `getCiyucontent` method in ContentActivity has the same pattern, including its `Log.i("SJM22", ...)` size call, so I rename the list to `ciyucontentList` in both places to keep them consistent.

This is a pure rename. I update the declaration, the `add` inside the loop and the `return`. The parsing, the `total` assignment and the `JSONException` handling stay as they are. I check that no other use of the old local name is left in the method so it still compiles. Also, `ciyucontentList` must not clash with an existing field. A test would only need to confirm that the returned list holds the same parsed entries as before.